Kotlin callers still reach our helpers through Java-style getters and setters. They write setVisible(view, flag), Util.getLocaleTR(), adapter.setList(...), TaskRunner.getNewInstance() and getSpanCount(). Now that these helpers expose Kotlin properties, every screen, adapter filter and activity should use property syntax: view.visible = flag, Util.localeTR, adapter.list = ..., spanCount. The call sites should read as idiomatic Kotlin and stay consistent across the codebase. Visibility toggling, Turkish-locale sorting and list updates must behave exactly as they do today.

In this fragment, empty() decides whether the list has content and calls the top-level setVisible(view, Boolean) three times. Those calls show the recycler and the search header when there are items, and show the empty-state text otherwise. The sort comparator fetches a Turkish locale through Util.getLocaleTR() so that names with letters like "Ç" and "Ş" uppercase and collate correctly. The response handler then pushes the sorted list into Covid19UnvaccinatedAdapter via setList. All of these are getter/setter-shaped calls against helpers that now have property forms. The visible extension property, Util.localeTR and the adapter's list property replace them, so the import switches from setVisible to visible.

I could leave a few old call sites in place through Kotlin's synthetic accessors. But setVisible here is a top-level function, not a Java setter, so it needs an explicit rewrite to binding.x.visible = flag. For consistency I'll convert every site the same way rather than mixing styles. The other screens and filters change in the same pass, including MainActivity, SpecificWatchListActivity, FamilyFilter and AppointmentFilter. Any remaining uses of getNewInstance, getSingletonSql or getSpanCount elsewhere still need a look, or the build breaks.

The one subtle point is the adapter assignment. ?.list = list keeps the null-safe behaviour: when the cast adapter is null, the assignment simply doesn't happen. The setter on list probably has to keep whatever the old setList did, such as refreshing the data. Beyond that, this refactor should not change what the screen does. A test should pin down that empty() hides the recycler and header and shows the empty text for an empty list, and does the reverse otherwise. It should also check that sorting still places "Ç"/"Ş" names beside "C"/"S".